This task-runner class no longer builds. Several types and members it uses have been moved or renamed elsewhere in the project: the frequently-bought repository, the toolbar action host, the survey dispatch task's fields, the null-check helper, and the holder used for stored record keys. The class needs to compile against the current shapes of those types. Its behaviour must not change: each case must still run the same steps in the same order, and must fail or skip under the same conditions as before. This matters because every queued action that goes through this runnable is blocked until it builds.

The runnable switches on a case number and casts `this.target` to whatever that case expects. Several of those casts and field reads now point at names that have changed. `FrequentlyBoughtRepository` is imported from `repository`, but it now lives in `rl`, and case 19 reads its list as `actions` when the field is now `primary`. Case 26 casts to `ToolbarActionHost` and calls `getMenu()`, but the type is now `ToolbarActionBarWrapper` and the menu accessor is `ensureMenu()`. Case 24 reads `dispatchTask.holder` and `dispatchTask.survey`, which are now `dispatcher` and `task`. The upload case uses `signin.Preconditions.checkNotNull`, which is no longer available. The cursor loop builds `MultiTypeHolder` pairs for `StoredRecord`, and that constructor probably expects `kotlin.Pair` now.

I fix each of these at its reference and leave the control flow alone. A wider reshuffle would make it harder to confirm that nothing else changed. The cursor loop keeps the same shape: a key pair of `keyColumn` and `keyValue`, and a timestamp pair of `timeColumn` and the boxed long. Only the container type changes. `MultiTypeHolder` itself does not go away. Case 24 still types `dispatcher` as `MultiTypeHolder` and still logs under `MultiTypeHolder.class.getSimpleName()`. So I drop it only where a `Pair` is wanted, and I should confirm that `StoredRecord` really takes `kotlin.Pair` in both positions.

For the null check I call `Bb.E_2.j`. The name is unclear, so before relying on it I need to confirm that it throws on null the way `checkNotNull` did. The comment there promises the throw happens before `executorConfig.uploadCallback` is assigned. If the helper only logged or returned quietly, the config would get a null callback and that guarantee would break.

Case 24 has the most logic to keep intact. Answers are cleared only when the survey is resettable, its items are non-null and non-empty, and it is not completed. The show state is updated before `SurveyActivity` starts with the survey as the "survey" extra, and `overridePendingTransition(0, 0)` still disables the animation. Renaming `survey` to `task` has to happen at every read, including the warning text "this survey … is answered and outdated". If one site is missed, the code either fails to compile or reads a stale field. Case 26 still guards with `instanceof MenuImpl`, so a menu that is not a `MenuImpl` still skips the paused rebuild. I should check whether `ensureMenu()` creates a menu where `getMenu()` might have returned null. That would not break the guard, but it may mean the menu now exists earlier than it did.

Beyond this file, I need to confirm that the renamed members are reachable from `app.tasks4` and that `primary` is really the list of `Action` that `actions` used to be, not some other collection in the repository. Dropping the `Preconditions` import only makes sense if nothing else in the class still refers to it.

Tests should pin down behaviour, not names. For case 19, one action that throws must not stop the actions after it. The upload case must throw on a missing callback and leave the config untouched. Case 24 must clear answers only when all four conditions hold, must still launch the activity with the survey extra, and must log the warning when no stored copy is found. The cursor path must produce one `StoredRecord` per row with the right column names and values. Case 26 must always resume menu updates once the rebuild finishes.